In the history (logs) list, a row recycled from a message that had a picture keeps showing that picture when it is rebound to a message with no image. For example, after scrolling, an "unauthorized user" entry can show Bob's contact photo from a "user linked" entry instead of the generic log icon. The icon on each row should always match its own message: the message's image when it has one, and otherwise the standard log icon. This matters because a wrong face next to a log entry misleads users about who the entry concerns.

Today, LogsAdapter's bind path loads an image only when imageToShow is non-null and non-empty, through SharedMethods.setImage with ic_logs as the fallback. In every other case it leaves holder.messageImage alone. The ViewHolder constructor sets ic_logs once, and the comment there says so on purpose: the default is set per holder, not per bind. That works for a fresh holder. A recycled holder, though, still carries whatever the last bind put there, for example a contact bitmap for a "user_linked" message. The RecyclerView then reuses that holder for a message such as "unauthorized_user" that has no image, and the old photo stays.

Setting ic_logs again in the else branch is not enough by itself. setImage probably goes through Glide, and a load started by the earlier bind may still be in flight. If it is, it can land after I set the resource and overwrite it. So in the no-image branch I first call Glide.with(mActivity).clear(holder.messageImage) to cancel any pending request tied to the view, and then call setImageResource(R.drawable.ic_logs). I'd rather not route the empty case through setImage with an empty path. Its behaviour for blank input needs a look, and an explicit clear plus resource is clearer about intent. The constructor still sets ic_logs too, which is harmless. I'll update both comments so they no longer claim the drawable is intentionally kept.

Edge cases: null and empty strings both take the new branch, matching the existing condition. The clear must use the same context that setImage loads with, which is probably mActivity, or the request might not be found. Nothing else in the adapter needs to change. The onClick wiring and date text are independent.

The test in MainShellTest should reproduce recycling directly rather than depend on scrolling. I'll write a real PNG to the cache dir and build a MessagesContainer with a "user_linked" message whose JSON image points at that file, followed by an "unauthorized_user" message with "{}". Then I create one holder via createViewHolder on a FrameLayout and measure and lay it out so Glide has a size to load into. I bind position 0 and wait until contact_pic holds a BitmapDrawable, which proves the photo actually arrived. Then I bind position 1 to the same holder and let work settle. Finally I assert through shadowOf that the drawable was created from R.drawable.ic_logs. Without the fix the bitmap would remain, so this pins down the reset, though not a late load, since the first load has already finished before the rebind.